The language-selection screen in LocaleActivity is hard to read because several variables have cryptic one-letter or numbered names. The radio group holding the language choices is just `g`. The shared-preferences handle in `selectSavedLanguage` is `prefs1`, although there is no second one. The Facebook and WhatsApp menu items in the options menu are `fItem` and `wItem`. Anyone maintaining this screen has to trace each assignment to work out what these refer to. The names should describe what each variable holds. Behaviour must stay exactly the same: same preferences file, same saved-language restore, same listener, same menu icons.

Right now the activity keeps the language radio group in a field called `g`. It is assigned from `R.id.radGroup` after the radio buttons are looked up, and the `LocaleRadioListener` is attached to it only after `selectSavedLanguage()` runs. The comment there notes that this ordering keeps the restore from firing the listener. In `selectSavedLanguage`, `prefs1` reads the "Language" key from "CommonPrefs" and passes the value to `setLocale`. In the menu setup, `fItem` and `wItem` set the `fo_logo` and `ws` icons on `action_fb` and `action_whatsapp`. None of these names say what the object is, and the "1" suffix hints at a second preferences object that does not exist.

This is purely a rename. `g` becomes `languageGroup`, `prefs1` becomes `prefs`, and the two menu items become `facebookItem` and `whatsappItem`, matching the existing `settingsItem` style in the same method. I keep the statement order exactly as it is, especially the listener attaching after `selectSavedLanguage()`, so the comment stays true. I considered also renaming the radio buttons or the `radGroup` resource id. The buttons already have descriptive names, and changing a layout id would reach beyond this file, so I leave both alone.

`g` is a package-private field, not a local variable, so other classes in the package could in principle reference it. `LocaleRadioListener` gets the activity passed in and might read the group through that field. I need to search the package for `.g` uses before renaming; I'm told no other code file changes, which suggests there are none, but I'll confirm. No test is really needed beyond the build compiling and the screen still restoring the saved language without triggering the listener.